Several names in the discovery feed card's view holder make the code harder to read than it should be. The two square image views in the two-image layout are named as if they were "second" images, yet they are bound to the iv_two_0 and iv_two_1 layout ids and belong to the two-picture row. The article detail factory used for search results is called createIntent0, which says nothing about its purpose. I want these names to say what they stand for, so anyone touching the card binding or the search-to-article path can follow it without guessing. Behaviour should not change.

Right now DiscoveryVH holds iv_second_0 and iv_second_1 as SquareImageView fields. They are looked up with R.id.iv_two_0 and R.id.iv_two_1, so the field names and the layout ids disagree. In the bind method both views are first set to GONE, because the holder is recycled. When intro_imgs has exactly two entries, twoLayout and both views are made visible and loadImage fills them from intro_imgs at index 0 and 1, passing gif0 and gif1. "Second" reads like an ordinal, as if these were the second image of some series, when they are really the left and right cells of the two-image row. I plan to rename them iv_two_0 and iv_two_1 so they match the ids and sit next to iv_only_one, iv_first and the rest.

The other unclear name is ArticleDetailActivity.createIntent0. That method puts ARTICLE_ID and IS_FROM_SEARCH into the intent, and both click handlers in this holder call it only when from_page equals "Search". The name says nothing about search, and the trailing 0 looks like a collision fix. I'll rename it createIntentFromSearch on the activity and update both call sites here. I'll also update the comment that describes the search branch, since it mentions the old name.

Another option is to merge it into an overload of createIntent that takes the boolean. The code already has a plain createIntent for every non-search page, though, and an extra overload would make the two paths harder to tell apart when reading call sites. A rename keeps the signature and the extras exactly the same, which is all I want from a readability change. I'm keeping the boolean parameter as it is, even though every caller passes true. Removing it would change the method's contract, and that's a separate decision.

The renames have to be complete. Any other caller of createIntent0 elsewhere in the project would stop compiling, so I need to search the whole codebase and not only this file. The compiler will catch any I miss, and the build should stay green. The fields are package-private finals on the holder, so I also need to check whether anything outside the class reaches iv_second_0 or iv_second_1 directly. Probably nothing does, but I'll grep to be sure. The layout ids stay as they are, so no XML changes.

While I'm at it, nearby classes have the same kind of unclear naming, and I'll clean them in the same pass without changing logic. ProfileDetailActivity uses paramContext, paramString, i and j where context, profileId, toolbarHeight and statusBarHeight say what the values are. RelateGoodsView uses a bare g for the goods item and str for the split key/value pair. ArticleDetailActivity's cache-clearing task names its context c. Each of these is a local or parameter rename with no effect on behaviour.

Since nothing should behave differently, tests should pin down what stays the same. For a two-image article, iv_two_0 and iv_two_1 are visible and get intro_imgs at index 0 and 1, and they are GONE for every other image count after the holder is recycled. From the "Search" page, tapping the card should produce an ArticleDetailActivity intent with the article id and IS_FROM_SEARCH set to true. From any other page it should go through createIntent as before.